The captcha type strings sent to the UAC service ("findPassword", "register", "bindAccount", "reBindAccount") are typed out as literals in each account screen and in the input widget's default. A typo in any of them silently breaks captcha requests. The values should have one shared source instead.

Right now ForgotActivity calls setCaptchaType("findPassword") on its AccountInputWidget. RegisterActivity, BindPhoneActivity and RebindPhoneActivity do the same with their own literals, and AccountInputWidget defaults mCaptchaType to "register". Nothing ties these strings to what the UAC backend expects, so a misspelling such as "reBindAccount" versus "rebindAccount" would only show up as a failed request when the app runs. The library's uac package already owns the UAC calls, so I'll put named constants in UacDataInstance and refer to them everywhere. An enum would be tidier, but setCaptchaType takes a String and the widget stores one, so string constants avoid changing that API.

Every call site changes in the same step, including the widget's default, which must stay equal to the register value. The constants have to hold exactly the current literals, case included, or requests change without any compile error. A small test should pin each constant to its current string so it can't drift later.